The elevator test classes each repeat the same small helpers. Several classes carry their own copy of a SQL row-count helper. Tests also reach into the simulated device with raw `SimDevice.all().get(sn).exec(..., 0, new ArrayList<>())` calls, and some write their own polling loops. The copies drift apart and the device calls are noisy. The tests should share one set of these helpers so they read plainly and behave the same everywhere.

In DevLinkTest I have a private count helper that wraps jdbc().queryForObject. I also inject a transaction into the simulator with SimDevice.all().get("ELE0000001").exec(...), passing a dummy 0 and a new ArrayList. PublicBizTest, PersonInvokeTest, DeviceDataTest and DeviceEditTest each repeat the count helper, and DeviceEditTest's copy takes a single id instead of varargs. PersonInvokeTest also holds reflective rows/hasRow helpers and an until poller that PublicBizTest borrows. I am moving count into EleTestBase as a protected varargs method. Device commands will go through a base sim(sn, command) helper. Presence checks will go through a base onDev(sn, table, pattern, expected) call, and DeviceEditTest's hand-written loop will go through waitFor. These land in the base class rather than a separate utility because every test already extends EleTestBase and uses jdbc() from it.

For this file, I drop the local count and call sim for the transaction update. The SimDevice and ArrayList imports then go unused. One thing to confirm is that the inherited count still matches the SQL this class passes, since its signature is the same varargs form. The scheduled-task test should keep working unchanged once the simulated device holds the injected transaction.